The fromJson method of PackJsonAdapter parses Pack's three required fields into locals called str, map and list. Those names say only what type each value has, not which field it holds. To match a local to its JSON key you have to trace selectName indices, and it is easy to mix them up when reading the missing-property checks or the final Pack constructor call. Give the locals names that match their fields. Parsing behaviour, error messages and the order in which errors are reported must stay exactly the same. Sibling adapters are getting the same cleanup.

Right now fromJson begins the object and sets three nullable locals, str, map and list, to null. It then loops over the names. Index 0 reads a String through the string adapter. Index 1 reads a Map through mapOfStringStringAdapter. Index 2 reads a List through listOfItemAdapter. An explicit JSON null throws unexpectedNull at once with the field name ("id", "title" or "items"). After endObject, each local is checked for null in the order id, title, items, and a missing key throws missingProperty. Finally it builds new Pack(str, map, list). The logic is sound; the names are the problem. The mapping from str to id, map to title and list to items exists only in the string literals next to each branch.

The fix is a pure rename: str becomes id, map becomes title, and list becomes items. These names are the JSON key strings already passed to unexpectedNull and missingProperty, so each local now reads the same as its error messages. The code suggests a more ambitious option, such as reshaping the if/else chain or merging the null checks. I am not doing that. Any structural edit could shift which exception fires first or when endObject runs, and the existing comments say explicitly that the object is closed before the required-field checks. A rename keeps the control flow identical.

I have to rename every use, not just the declarations. That means the three assignments inside the branches, the three null checks after endObject, and the constructor arguments. The fromJson, fromJson2 and fromJson3 temporaries stay as they are, as do the unexpectedNull/missingProperty variables and the message literals passed to checkNotNullExpressionValue. I need to check that no other local or field in the method is already called id, title or items. The only adapter fields used here are options and the type adapters, so a clash is probably not possible. I am applying the same rename to ItemJsonAdapter (id, title), PaintingModelJsonAdapter (path) and ServerNotification_TextJsonAdapter (notificationText) so the adapters stay consistent.

Behaviour does not change, so the tests should pin that down rather than anything new. A full Pack object should round-trip with id, title and items in the right constructor positions. Swapping two arguments would probably fail to compile because the types differ, but a test still guards the intent. An explicit null for each key should raise unexpectedNull naming that key. A missing key should raise missingProperty, and when several keys are missing the error should name id before title before items. Unknown keys should still be skipped.